The won-praise screen no longer compiles against its layout and the shared activity and router code. The view binding now exposes the list container and the jump button under different names. The base activity's status-view hook has been renamed. The post service's method for opening the post editor is also named differently. The page should keep behaving exactly as it does now: the same status handling on refresh, the same empty-list fallback, and the same jump-to-post-and-finish button. It only needs to line up with the current names.

WonPraiseActivity still refers to binding.contentContainer and binding.jumpButton. It calls realShowStatusView for refresh results and startPostPage on PostService. The layout's ids now generate contentRlv and tvJumpBtn, so every reference has to move. That covers getContentView, which tells the base class which view is the content for status switching, and the two visibility branches in the empty/non-empty handling. The click listener moves to tvJumpBtn and still routes through onPostClick. The neighbouring CircleDetailActivity is being realigned with renamed binding fields in the same way, so this looks like one sweep across the module.

For the status view, I switch to the base class's switchState. It appears to take a Result<Any>, so I cast it.result to that. Result is probably covariant or at least erased at runtime, so the cast only satisfies the compiler. It should not change behaviour, though I still need to check switchState's signature. The call stays guarded by it.refresh, so load-more results still leave the status view alone. The empty-success path still hides the list and shows loadingView afterwards. onPostClick keeps its order: it resolves PostService through HTAliasRouter and calls launchPostEditActivity with the same zero and empty arguments. It then finishes even when the service is null, and tracks the click.

I prefer direct renames to adding compatibility aliases in the layout or base class, because the other screens are being moved to the new names too. A check worth running covers four things. A refresh with an empty list leaves contentRlv invisible and loadingView visible. A non-empty list shows the list. A load-more error leaves the status view untouched. Tapping the button finishes the activity whether or not the service resolves.